When records are read from a DESFire file in encrypted communication mode, the returned data still carries the cipher padding (a 0x80 byte followed by zeros). Callers get extra bytes that are not part of the record. Encrypted record reads should return only the record content, as plain and MACed reads do.

Right now `RecordReadCommand` validates the status word and stores `response.getData()` as `responseData` unchanged. For encrypted responses the data still holds the padding, so each record comes back longer than it was written. I want to strip that padding only when `getResponseCommunicationMode(true)` reports `MFPCard.CommunicationMode.Encrypted`. Plain and MACed reads keep their current bytes. I also need a null guard, because `getData()` may return nothing.

The padding is a 0x80 marker followed by zero bytes. I scan backward from the last byte past trailing 0x00 bytes, stopping at index 0. I then truncate with `Arrays.copyOf` to the index where the scan stops, which drops the marker as well. This assumes padding is always present and ends with that marker. Payload zeros sitting directly before the marker survive, because the scan stops at the marker. Tests should cover an encrypted record with and without zero padding after the marker, a record whose content ends in 0x00 before the marker, and a plain-mode read, which must come back unchanged.